The search view's message handler matches remote-cursor notifications on bare numbers (443, 446, 447). It should use the cursor's named message codes instead, so the handler stays correct if the codes move and readers can tell what each case means.

Right now the switch in MHSearchViewUIbinder's message handling dispatches on literal codes. 443, 444 and 445 all call remoteCursor_dataReady with a null source and aMsg.what(). 446 expects a MHMetadata.BookListEntry in the message object and passes it to remoteCursor_readyImage. 447 expects a String and passes it to remoteCursor_dataError. If the object is null or of the wrong type, the message is dropped. Everything else falls to the base handler. These literals duplicate values that belong to MHRemoteCursor. If that class ever renumbers its messages, this switch silently breaks.

I'll reference MHRemoteCursor.DATA_READY, IMAGE_READY and DATA_ERROR in the case labels. They must be compile-time constants on that class, probably static final ints equal to 443, 446 and 447; that needs checking or adding there. I leave 444 and 445 as literals because I don't know of a named constant for them. The behaviour of every branch stays identical. A test should send each code and confirm the same callback fires, and that wrong-typed objects are still dropped.